The organizer category screen's view model still relies on the old helpers for turning landscape and category items into JSON strings and back, and for building the landscape card arguments. It needs to use the current helpers. Then tapping a landscape sends a card request whose arguments carry the location id and the item intact, and the item comes back correctly in the result.

Today ObviTiaViewModel calls three older helpers. It parses the returned "item" string in the result handler with LandscapeViewItem.create. It builds the request-code-1 card arguments with app.organizer.LandscapeViewArgs.create. In startWithArgs it parses the "categoryItem" argument with CategoryViewItem.fromJson. The other items code now works through fromJsonString on both item types, and the card bundle comes from landscape.control.LandscapeBundleFactory.buildLandscapeBundle. I want every call in this file to go through that same path, so one serialization format covers both directions. I import the factory under the alias LandscapeViewArgs. That keeps the call site reading as before and saves renaming the identifier through the rest of the file. Renaming it everywhere would be cleaner, but it is more churn for no change in behaviour.

One edge case needs a check. A missing categoryItem still falls back to the string "[]" and is still parsed. I need to look at whether CategoryViewItem.fromJsonString accepts that array literal the way fromJson did. The result path still returns early on code 11 or a missing "item". A test should start the model with a one-item category and then tap the item. It should check that the request code is 1 and that "locationId" is the one passed in. It should also check that the "item" string parses back through LandscapeViewItem.fromJsonString to an item equal to the one tapped.